The chat list toolbar binding calls base data-binding helpers named `p` and `i`. These one-letter names are unclear, and other bindings reach the same helpers under different names. The deprecated `inflate` and `bind` overloads that take a component should call clearly named base-class helpers, the same way every other binding does. Their behaviour should not change, and the generated bindings should become readable and consistent.

Right now the deprecated `inflate` overloads of `ToolbarChatListActivityBinding` go through `ViewDataBinding.p`, passing the inflater, `R.layout.toolbar_chat_list_activity`, root, attachToRoot and component. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.i(component, view, layoutId)`. `GroupItemBinding` and `FamilyItemBinding` use the same one-letter calls. Other bindings, such as the RSVP, schedule and photo album ones, call `ViewDataBinding.inflate`, either with an explicit type argument or with a cast. I want one spelling across all of them. Internal inflation will go through `inflateInternal` and binding through the static `bind(component, view, layoutId)`. I prefer a distinct internal name over settling on `inflate`, because each subclass declares its own static `inflate` overloads, and sharing that name makes the call sites harder to read. I still need to confirm that `ViewDataBinding` provides both helpers with these parameter orders.

Only the names at the call sites change; the arguments stay exactly as they are. A test should pin down the behaviour the comments describe. With a null root and attachToRoot false, the inflated toolbar has no parent. With a non-null root and attachToRoot true, it ends up a child of root exactly once. Calling `bind` on a view that belongs to another layout's binding still fails the cast with ClassCastException.